Several local variables in AppUtils have names that mislead the reader. In openFile, two near-identical names, errtext and errtext_, hold different things: one is the dialog button label and the other is the message. The file URI is called uri_. The hex encoder loops over bytes with a variable called c. A preferences editor is named e. In the recursive copy, the child count is named copyBufferSize and the loop index inFile. These names should say what each value actually holds, so the code is easier to read and harder to get wrong. Behaviour must not change.

In openFile, errtext starts as R.string.search_in_play_store and may become R.string.ok when ext is null. It is passed both to builder.setPositiveButton and to the PlayStoreLinkListener constructor, so it is the button label. Inside the catch block, errtext_ starts as R.string.no_activity, may become R.string.no_activity_media for video or audio MIME types, and goes to builder.setMessage. With the two names differing only by a trailing underscore, it is easy to pass the wrong one to the wrong builder call. I will rename them buttonText and messageText, which match the builder methods they feed. The FileProvider result, uri_, becomes plain uri. Nothing else in that try block appears to use that name, but I will check the rest of the method to be sure.

The other spots are smaller. In the hex loop the element type is byte, yet it is called c, as if it were a char. Naming it b matches the type and the comment about negative bytes. The SharedPreferences.Editor named e sits inside a method that probably handles exceptions elsewhere. A one-letter e reads like a caught exception, so I will call it editor. In copyRecursive, copyBufferSize is simply children.length, which is a count and has nothing to do with buffers. It becomes childCount, and the index inFile becomes i.

I am keeping each change to a pure rename and leaving the structure alone. I could turn the copyRecursive loop into an enhanced for over children. The array is already null-checked and each element is null-checked too, so that would be fine. But it changes the shape of the code in a change meant only to rename, so I will leave it. Likewise I will not fold the two toLowerCase calls on mime into one. That is a separate tidy-up.

For edge cases, I need to make sure no new name shadows or collides with an existing variable or field in the same scope. That covers buttonText, messageText, uri, editor, b, i and childCount. In particular, I need to confirm that the enclosing method around the storage_path code has no other variable called editor, and that copyRecursive has no outer i. The string resources and provider authority must stay exactly as they are.

Since behaviour should be identical, the tests to pin down are the existing observable results. The byte-to-hex routine should still give "ab" for (byte)0xAB, and two digits for bytes below 0x10. openFile's fallback dialog should still show the media message for audio/video MIME types, and use the OK button label when ext is null. Recursive copy should still copy every non-null child. A clean compile is the main check.